In MonthPickerBinding, the listener overrides use meaningless parameter names such as `int`, `t` and `int2`, and a local is called `fragment` although it holds the binding's state. This makes the click dispatch and the field-change callback hard to read. Rename them descriptively without changing behaviour.

Right now `onPositionClicked(int: Int)` switches on `int`. Id 1 calls `nextMonth()` on `mState`, id 2 calls `previousMonth()`, and nothing happens while `mState` is null. Each branch copies `mState` into a local named `fragment`, but the value is the state, not a fragment. `onFieldChange(int, t, int2)` always returns false because this binding observes no fields. The generic names hide what each argument means.

I rename the click parameter to `position`, matching `PositionClickListener`, and the locals to `state`. The field-change parameters become `localFieldId`, `object` (in backticks, since it is a Kotlin keyword) and `fieldId`. This keeps it consistent with the same cleanup in FoodDetailBindingImpl. Kotlin callers can pass named arguments, so call sites that name these parameters may need checking. Nothing else should change. A test should confirm that positions 1 and 2 still go to `nextMonth` and `previousMonth`, that a null state is a no-op, and that `onFieldChange` still returns false.